This price-text composable no longer builds. The shared boundary-fitting text it uses now takes a size in dp and a color under different parameter names. The price view state has also renamed its typeface property. The call sites need to match, with the same sizes, colors and typeface as before, so the price and sub text look unchanged.

Today ProductPriceText calls BoundaryFittingText with textSize and textColorRes. It hands over the main size as a raw number and the sub size as subTextSize.value. That argument shape no longer matches: the fitting text now wants fontSize as a Dp and the color under color. I convert mainPriceTextSize, a plain number, with .dp. subTextSize is already a Dp, so I pass it straight through and drop the .value unwrap. The color resource ids, mainPriceColorRes and R.color.n0, only move to the color name. The fontTypeFace typeface argument stays as it is. In the overload that builds from the view state, I read viewState.typeface where it used to read textTypeface.

The preview passes subPriceTextSize12() for subTextSize, which is a Dp. It probably returns a plain number now, so I wrap it in .dp. I should check that function's return type, and other callers of BoundaryFittingText, rather than assume. Nothing should change visually, since every value is the same number in dp. A test should pin that the main and sub text render at those sizes and colors, and that the preview still renders.